The secretary message screen calls the system-message endpoint through a full server address typed directly into the activity. Other screens do the same with differing hosts, so the app can end up on different servers. This request should follow the app's single shared server configuration.

Right now GallanorSecretaryActivity fetches its list with a GET to a literal absolute address ending in api/Message/getMySysMessage. It passes a single query parameter, "lirstID" set to "0", and parses the reply as a list of GallanorSecreta. Similar literals in MsgActivity, WelComeActivity, FeedbackActivity and others each name a host, and the hosts are not all the same. Changing servers therefore means editing every screen, and any one that gets missed silently talks to the wrong place. The network package already has a shared URL holder, RequestURL, which defines COMMON_URL and named endpoints. So I'll point this call at RequestURL.MY_SYSMESSGE_LIST, the same constant MsgActivity uses for its system messages, and import the class. A new local literal, or building the path by hand from COMMON_URL, would just copy the path in yet another place.

I need to confirm that the constant resolves to the same getMySysMessage path, and that the method, parameters and callback stay as they are. The "lirstID" spelling differs from the "lastID" that MsgActivity sends for the same endpoint. That difference is unclear and needs its own look. A test should check that the request goes to the configured base URL with the unchanged query string.